The scheduling jobs test suite leaves three behaviours unchecked. It never tests that a beamline conflict search over a span given in hours of a day (10:00 to 20:00) finds a session booked on that day. It never tests the complex proposal search called by main proposer without the trailing paging and order arguments. It never tests that an invitation letter sent with no flexible text goes out unchanged. A break in any of these would pass the suite unnoticed, so the tests should pin them down.

The test class builds experiments and sessions against beamline BL2 and already exercises session creation, proposal search and invitation mail. Conflict detection is only probed by creating further sessions. The proposal search is only called in its longer form, which ends with a count of 10 and two flags. The invitation test only covers the path where the invitation date stays null after sending. I want each of these entry points pinned directly.

For conflicts I call findConflictingSessions with BL2. The start is day(2031, 3, 2) plus ten hours, the end is the same day plus twenty hours, and all the fetch flags are false. I assert that the first result has the pk of the session just created on that day. This checks that a session spanning whole days (1 to 6, as built by the session helper) meets a window inside a single day. It is probably the edge that a date-only or boundary-exclusive comparison would get wrong. I still need to check what unit the session helper's numbers are in.

For proposals I call findProposalsByComplexParams with MP as main proposer and BL2 as beamline, and stop after the last boolean criterion. The overload that takes no count or order should still return exactly PROP1. For the letter I call sendInvitationLetterForASession with the flexible-text argument null and the subject "SJ ad hoc", then await that mail. That confirms a mail with the given subject is sent. No production code changes, and no other file depends on these additions.